In the offerwall click success handler, the value pulled from the click response is stored in a variable named as if it were an impression result, even though it is the advertise ID. This misleads readers. The name should say what the value is, and behavior must not change.

Inside `onSuccess` for `ResOfferwallClick`, the code reads `success.data.responseOfferwallClickInfo?._advertiseID`. When that is null it falls back to an empty string through `getOrDefault("")`. An empty result is reported as `DataParseFailure`. A non-empty one is passed as `advertiseID` into `BlockOfferwallDto.OfferwallClick`. The local variable holding this value is called `impressionResult`, which is probably a leftover from a similar impression handler. It suggests the value is an impression outcome, yet it is only the advertise ID. The nearby comment already calls it an advertise ID, so the name and the comment disagree.

I'll rename the local to `advertiseId` in the three places it is used. That is just the declaration, the emptiness check, and the constructor argument. I considered inlining the expression into the call, but the value is used twice, so a well-named local is the cleaner choice. Nothing outside this function refers to the local, so no other code needs to change. Existing tests should still pass without edits. They need to cover two cases: an empty or missing advertise ID still gives `DataParseFailure`, and a non-empty ID appears unchanged in the success DTO.